Several adapters and date helpers assign a value to a local variable only to return it on the next line. In the notifications adapter, the bold-span bound is named `startIndex`, although it marks where the bold username ends. These spots should read cleanly, with no change in behaviour, so that later readers are not misled about what each value means.

In `onCreateViewHolder`, `NotificationsAdapter` builds a `NotificationsViewHolder`, stores it in `viewHolder`, and returns it. `CAYUserListAdapter` does the same with `CAYUserlist`. The date helpers in `HomePanel` and `CAYUtil` format into `formattedDate`, `dateString` or `time` and then return that. Returning the expression directly is simpler. The naming issue matters more. The span bound comes from the username's length and is passed as the end argument to `setSpan`, with 0 as the start, so `startIndex` reads wrong. I'll rename it `endIndex`. The comment above it already says the bold covers only the username, for example characters 0–4 for "Cook", so it stays accurate.

None of this should change what the code does. The span still runs from 0 to the username length with `SPAN_EXCLUSIVE_EXCLUSIVE`. A username of " " still gives a one-character bold span. The format patterns and `Locale.getDefault()` are left as they are. If any test exists, it only needs to confirm the notification text is still bold across exactly the username's characters, and that the date helpers return the same strings as before.